The web view screen gets its user agent string from an unclear helper class that is hard to read or maintain. The screen should send the device's standard web view user agent through a clear, well-known platform call, so its behavior is easy to follow and doesn't depend on an opaque helper.

Right now WebViewActivity sets the user agent by calling f_2.b with the application context, imported from a package named i6. The name tells me nothing about what string comes back, and the screen depends on that helper only for this one value. The intent is the device's default web view user agent, and the platform already gives that through WebSettings.getDefaultUserAgent, which takes a Context. So I switch to that call with the same application context and keep passing the result to setUserAgentString. I drop the i6.f_2 import and add android.webkit.WebSettings.

Whether f_2 is used anywhere else, or can be deleted, still needs a look. If it added or changed anything beyond the default string, that difference goes away, so I should check what it returned. A test should confirm that after setup the web view's user agent equals the platform default for the context.